When the privacy policy page is opened while offline, it shows the network error view. Tapping "重新加载" (retry) does nothing useful: it does nothing if the page was opened without args, and it never reloads the policy. Retry should load the privacy policy and hide the error view.

Today `PrivacyActivity.onRetryBtnClick` returns early when `this.args` is null. Otherwise it calls `showSuccess`, hides the `holder` frame and loads `args` into the WebView. The page is normally opened via the "/page/privacy" route, and initial loading uses `PRIVACY_URL`. So retry either does nothing or loads the wrong thing. The fix is to have retry load exactly what initial loading loads: `NetworkApi.serverUrl(PRIVACY_URL)`. I also drop the args guard, because the policy URL doesn't depend on args. Keeping args as a fallback would keep two sources of truth, so I won't.

For the test, I extend the offline case in `PrivacyActivityTest`. After asserting that `NetErrorCallback` is showing, it clicks the parent of `tvRetry`, which is probably the clickable retry container. It then asserts two things. The WebView's last loaded URL should be the backend base URL plus "/ysxy.html", which I assume `PRIVACY_URL` resolves to. The `holder` frame should be GONE.